Three problems on the add-doorbell page. First, when the search/QR icon is hidden for manual ID entry, the caption under it stays visible, so a label floats over nothing. It should appear and disappear with its icon. Second, the page takes any binding reply it receives as the answer to its own request, even when the reply is for a different doorbell, and it can finish or fail the add because of it. Third, after a new MQTT doorbell is bound, the app does not track whether that doorbell is online until the connection is re-established. Its status should be live from the moment it is bound.

The page-two setup switches on PageTwoIcon. For 1 it shows mImgSearch with the search drawable. For 4 it shows it with the QR drawable. For 2, manual entry, it sets the icon INVISIBLE. Only the icon's visibility is changed. The caption in the same column is left as it was, so in manual mode a caption with no icon above it stays on screen. I want the caption to follow the icon in all three branches. I could give the caption its own id and field, but the other screens being fixed for the same problem do it the same way: they take the icon's parent as a ViewGroup and set child 1 to the icon's visibility. Using the same approach here keeps things consistent. It relies on the caption being the second child of the icon's column, so the layout needs a check to confirm that holds.

The bindrsp receiver splits the extra on ":" and goes straight to removing MSG_ADD_DOORBELL_TIMEOUT and dismissing pBar. That means any bind reply that arrives while the page is open cancels the timeout and is handled as this page's result. That includes a reply meant for another doorbell, or a late one from an earlier attempt. Field [2] of the reply is the doorbell ID, so before touching the timeout or the progress bar I compare it with the trimmed text of mEtID and return if they differ. The timeout then keeps running for the real answer. This assumes every bindrsp has at least three fields, and that the ID in the reply is formatted the way the user types it. Both are worth confirming against whatever sends the broadcast.

When the bound device's model contains "ewq", the page stores DEFAULT_DOORBELL_MQTT[i] as true. Subscriptions to online/<id>, though, are made only by the connect handler, and only for doorbells that are already stored at connect time. A doorbell bound after that is not watched until the MQTT connection drops and comes back. So right after storing the flag, I subscribe to "online/" plus the entered ID at QoS 0, using the client from NativeService.getMqttAndroidClientInstace() and a SubcribeCallBackHandler. That handler probably forwards the retained online message the same way the reconnect path does, but I should check that its constructor accepts this context. If the client is null, I skip the subscription and the connect handler will pick the doorbell up later. A MqttException is caught and logged, so the binding itself still completes.

Other screens need the same kind of fixes. FileListView and the home screen's role icons get the caption-follows-icon treatment. The home screen's online handler also needs null guards, and it must only update the header's battery and wifi icons for the selected doorbell.

For tests, the home test no longer has to force a reconnect to get online/<id> watched. After binding, publishing "0" and then "1" on online/<id> should flip the status between offline and online. A test should also check that a bindrsp carrying a different ID leaves the progress bar and the timeout untouched. In manual mode the caption should be invisible, and it should be visible in search and QR modes.